When the last comment on a balance game is deleted, the server replies that no comments remain, but the comment screen keeps showing the rows it already had. The list should become empty in that case, so users do not see deleted comments that are still present and can still be tapped.

In BalanceGameCommentActivity, the resultHandler parses the reply. When commentCnt is "0", it logs that there are no comments and returns early. That return happens before commentItems is touched, so whatever rows were shown stay on screen. A reply with commentGubn "D" and an empty RESULT_LIST is what arrives after the only remaining comment is deleted, and it leaves a stale row behind. The fix is to clear commentItems and call adapter.notifyDataSetChanged() just before that return. I don't want to fall through to the normal list-building path instead, because that path probably expects rows and may do other work. The comment above the check also needs rewording to match the new behaviour.

For the test in CommentActivityTest, I log in, open the comments, and write one comment so the list is not empty. Then I build a Message by hand carrying that zero-count "D" reply as HTTP_REQUEST_VALUE and pass it straight to activity.resultHandler.handleMessage. Finally I assert that commentItems is empty.